The shared dispatch runnable still carries branches for work the app no longer routes through it: the Flutter image-compress reply, result-listener delivery, attaching a method-channel handler to an engine, animation player setup, the flipper layout callback and pushing strings into a sink holder. These branches keep imports and build-time dependencies on image compression, Flutter bridging, the animation player and widget libraries alive just for this class. Please strip those paths so the dispatcher only handles the device, location, questionnaire and UI callbacks the app actually uses, and stays smaller and easier to follow.

Today `DispatchRunnable` is a single `when (type)` switch that casts `task` and `params` to whatever the type code implies and calls into that component. Alongside the device and UI cases such as TYPE_JOBSERVICE, TYPE_READFILETHREAD, TYPE_APPREMIND, TYPE_TEXT and TYPE_ALARMREADER, it has six cases tied to unrelated subsystems. TYPE_IMAGECOMPRESS reads nine positional arguments from the handler's call, optionally maps an EXIF orientation to a rotation, swaps width and height on quarter turns, looks up a compressor in `FormatTable` and replies with bytes or null. TYPE_DISPATCHRESULTRUNNABLE hands a `ResultEvent` to the key of a map entry. TYPE_METHODCHANNELHANDLER attaches an `AbstractEngine`. TYPE_ANIMPLAYER runs the parser and reports failures to the player's listener. TYPE_FLIPPERLAYOUT and TYPE_SINKHOLDER are one-line forwards.

These branches are the only reason this file imports `CompressError`, `MethodChannelHandler`, `AnimPlayer`, `FlipperLayout`, the exif, imagecompress, flutterbridge, log, media and text packages, and the `ByteArrayInputStream` / `ByteArrayOutputStream` classes. While they stay, the class keeps those libraries on the compile path, and the image-compress branch in particular holds a lot of logic that doesn't belong in a generic dispatcher. The same cleanup is happening in the sibling dispatchers in app.tasks, androidx.lifecycle and androidx.room, which drop their own compress, database and similar cases. So this one should match them.

I'm deleting the six branches and their imports outright rather than keeping stub cases or moving the bodies to dedicated runnables. A stub that swallows the call would hide a caller that still posts one of these types. Moving the code out would keep the dependencies the cleanup is trying to drop. The remaining branches stay byte-for-byte the same, and so do the imports they rely on: `Ref`, the questionnaire classes, the evmero data models and the obrevo UI helpers.

The main risk is a caller that still builds a `DispatchRunnable` with one of the removed type codes. I still need to check what the `when` does for an unmatched code. If there is an `else` branch, such a runnable would now fall into it and be cast to the wrong type, or silently do nothing. So I have to search for every construction site that passes TYPE_IMAGECOMPRESS, TYPE_DISPATCHRESULTRUNNABLE, TYPE_METHODCHANNELHANDLER, TYPE_ANIMPLAYER, TYPE_FLIPPERLAYOUT or TYPE_SINKHOLDER and confirm those call sites go away as well. The constants themselves should probably be removed too, wherever they are declared, so that any leftover use fails to compile instead of misrouting.

I also need to make sure nothing else in the file used the dropped imports. `LogConfig`, `DebugFlags` and `StringFormatter` appear only inside the removed branches, so they can go. The unchanged `com.google.android.datatransport`, jieli and gardedex imports still serve the kept branches. If the image-compress or animation libraries are now unreferenced anywhere in the project, their build dependencies can be dropped later. That needs a project-wide check first.

For tests, I want the kept types to dispatch exactly as before. TYPE_JOBSERVICE should still call `jobFinished` with `false`. TYPE_LOCATIONCONSUMER should pass the location through. TYPE_ALARMREADER should deliver the `AlarmData` to the reader's listener, and TYPE_TEXT should show the string. A build check that the module compiles without the removed packages on the classpath would pin down that no dangling references remain.